The static metamodel for model service instance groups declares its attribute handles against the wrong entity, typed as belonging to ModelCenterVO. Criteria queries and conditions on these fields should be typed against ModelServiceInstanceGroupVO so they compile cleanly and refer to the right entity.

Right now ModelServiceInstanceGroupVO_ extends ResourceVO_ and declares five handles: modelUuid, name, modelServiceUuid, status and modelServiceType. All five are SingularAttribute<ModelCenterVO, …>, even though the class describes ModelServiceInstanceGroupVO. This is probably a copy-paste slip. With the wrong owner type, a typed query or condition built from these fields claims they live on ModelCenterVO. At best that needs unchecked casts, and at worst it pairs fields with the wrong entity. The fix is to change only the owner type parameter to ModelServiceInstanceGroupVO. Field names and value types, including ModelServiceInstanceGroupStatus for status, stay as they are. The class comment says description, yaml and type have no handles, so I am not adding any.

The same slip shows up in ModelCenterCapacityVO_. Its uuid is typed against DatasetVO, so I am correcting that to ModelCenterCapacityVO as well. Other metamodel classes in this area probably deserve a look for the same mistake. A test should build a typed query on ModelServiceInstanceGroupVO using, say, modelUuid and status, and check that it compiles and returns the expected rows.